The blast furnace's client effects reuse the fire's horizontal offset as a general "half" value. It centres random jitter on particles, the crackle sound and the drill sound at the middle of the block. Because of this, anyone who moves the fire inside the model also skews the flame spread and moves the sounds off centre. The smoke shown while the drill touches the furnace is also placed at the wrong spot along the depth axis. Moving the fire position should only move the fire, and the drill smoke should come out where the flames are.

The client tick spawns flames, occasional smoke, the pour drips and a periodic crackle. Every time it needs to centre a random draw in [0,1) around zero, it subtracts HautFourneauBlockEntity.FIRE_X. It does the same for the jitter on particle velocities and the small offset on the pour drips. The crackle and the drill sound are placed at the block centre by adding FIRE_X to each of the block's x, y and z. A comment in the flame loop openly says FIRE_X "serves as the value 0.5" there, not as a coordinate. So the constant probably holds 0.5 today, and everything behaves as intended only by coincidence.

That coincidence is the problem. FIRE_X is meant to be the fire's horizontal position in the block, and it is passed to rotateAroundBlockCenter together with the facing to find the fire centre. If someone tunes it to match the model, every random term becomes biased: flames drift to one side, velocities lean, drips shift, and the sounds move off centre on all three axes, including height. The comment only documents the trap; it does not remove it.

playForetFeedback has a real bug on top of that. It computes the smoke centre with rotateAroundBlockCenter(FIRE_X, FIRE_X, facing), passing the x offset for both components. The second argument should be the fire's z offset, FIRE_Z. So the drill smoke matches the flames only when the two offsets are equal; otherwise it appears beside the fire.

I could add a separate named constant for "half", but it would add nothing. Subtracting 0.5 from a uniform draw to centre it, and adding 0.5 to block coordinates for the block centre, are idioms any reader recognises. The existing jitter amplitudes (0.01, 0.15, the 0.06 height jitter) are already inline literals. So I'll write 0.5 directly wherever FIRE_X was used as a half, and delete the misleading comment. FIRE_X stays only where it truly means a fire coordinate: the rotateAroundBlockCenter calls. In playForetFeedback that call gets FIRE_Z as its second argument. FIRE_SPREAD, FIRE_RISE, FIRE_SMOKE_CHANCE, the crackle interval, POUR_Y, POUR_FALL and the pour velocity from rotateVec all keep their current roles.

If FIRE_X is 0.5 right now, the particles and sounds in the tick look and sound the same after the change. The drill smoke moves only if FIRE_Z differs from FIRE_X. I should check FIRE_Z's current value to know whether that shift will be visible in game. I should also search the rest of the class for any other place where FIRE_X or a similar positional constant stands in for a half, because the same trap could exist elsewhere. The height jitter term, which already used a plain literal, is untouched. Nothing outside these two client-side methods needs to change.

A test, or at least a manual check, should pin down a few things. With FIRE_X set to something other than 0.5, the mean offset of the flame and smoke jitter around the fire centre should stay near zero. The crackle and drill sounds should stay at the block centre, including height. Separately, with FIRE_X and FIRE_Z set to different values, the drill smoke centre should equal the flame centre for every facing. That check is what actually exercises the swapped argument.